The AI course video screen still uses its own copy of the bottom picker for playback speed and subtitle language, while the textbook component has the same picker. It should use the shared one so there is a single implementation. Also, opening the practice from a lesson video should be handled by the AI course answer flow, the same way the lesson list opens it.

Right now AcVideoPlayFragment imports BottomSelectDialog from the AI course's own dialog package and wires it with setItemClickListener. The callback gets the chosen speed and subtitle type, and `type` decides which one applies: 0 sets the subtitle language, otherwise the speed. I am switching to the textbook component's BottomSelectDialog. That one probably exposes its listener as an assignable itemClickListener property taking the same two values, so the callback body and the `when (type)` branching stay as they are. Only the import and the way the listener is attached change. Before I drop the local copy, I still need to check whether any other callers use it.

When the video opens the practice, the QuestionParams it builds already pass lessonId, lessonName, isFromVideo and isNeedFinish, and the activity closes once the answer screen opens. I am adding handleBy = true there, matching what AcLessonListActivity is getting. Probably that flag routes the run to the AI course answer screen instead of the textbook one. What it actually does still needs a look in QuestionRouter.

A test should check three things. Picking an item with type 0 changes the subtitle language. Any other type changes the speed. Opening the practice from the video carries isFromVideo, isNeedFinish and handleBy, and then finishes the video screen.